The tasbih counter view crashes in two cases. It fails to draw when a dhikr has a target of zero, and it fails when it receives a click, from accessibility or from code, before it has had any touch. A zero target should show the plain running count with no rounds. A click with no earlier touch should still be handled like a normal view click, so the counter stays usable.

TasbihView's onDraw shows the count as the dhikr's value modulo its max, and the completed rounds as value divided by max. Both are integer operations, so a max of 0 throws an ArithmeticException. When max is 0 I want the centre to show the raw value and the rounds label to show 0, because there are no rounds to complete. This is a ternary at each drawText call rather than clamping max, because clamping would print a misleading round count. The second problem is in performClick. It takes its coordinates from the last MotionEvent stored by onTouchEvent, and that field is null until the first touch arrives. An accessibility action or a programmatic performClick before then hits that null. If there is no stored event, I just call super.performClick so the listener still fires, and I skip the hit test against the circle, since there is no position to check.

The test builds a TasbihView with max 0 and value 5, lays it out, and draws it onto a bitmap canvas, which must not throw. It then sets a click listener and checks that performClick returns true and that the listener ran, with no touch sent first.